The KDoc header on IssueDialogConfigurer still has the template field labels fused into each sentence ("一句话说明_文件用途：", "代码功能说明：", "可继承性说明："). Those labels are noise for readers. The comment should keep only the plain descriptions, in line with the other cleaned-up files.

IssueDialogConfigurer is an object that implements a function type taking CommonBindDialog<DialogIssueBinding> and returning Unit. Its KDoc has three lines, and each opens with a template label followed by a full-width colon. The real content comes after the colon. It says the object is the external configurator for the prompt dialog, that it sets the bound layout, position and init callback, and that it is an object subclass meant for reuse without instantiation and not for inheritance. The labels add nothing a reader needs.

I'm dropping the label prefixes and the colons and leaving the descriptive text word for word, so the meaning doesn't change. Rewriting or translating the comment would bring in wording drift, so I'm not doing that. The invoke body and the imports stay as they are. This is comment-only, so there is nothing to test beyond the module still compiling. Other files with the same header template probably need the same cleanup, and I should check them.